Our suspending use cases no longer compile after the base class and the user repository changed. The base class now expects a different override, and cabinets are read as a property, not through a getter. InvoicesToSecureLoader and its sibling use cases need to build again, with their behaviour unchanged.

InvoicesToSecureLoader overrides execute from SuspendingUseCase and gets the user's cabinets through userRepository.getCabinets(). From those ids it collects HP executes with cabinetRepository.findHpExecutes and signatory HP ids with cabinetIdToSignatoryHpIdMapper. The base class now declares suspendRun as the abstract hook, and the repository exposes cabinets as a property, so this override no longer matches anything and the call no longer resolves. SecureInvoiceRowsUseCase and SecuredInvoicesLoader already read userRepository.cabinets, so I'm following that pattern instead of adding a getter back.

The fix here is just the rename to suspendRun and the switch to the property. The body stays the same, including how cabinets that map to no signatory are dropped by mapNotNull. Every other subclass needs the same rename, including the ones with unusual names like summarize and loadPrescriptions. Callers probably still go through the base class's public entry point, which I still need to check. A test should confirm that the loader returns the same rows for a given cabinet set.